Click handling across the app is inconsistent. Different screens use different click helpers from com.galvafen.base (setOnClickAction, onClick, setOnClick, clickWithInterval, clickWithState, clickWithTrigger, setOnDebouncedClick, onViewClick). Taps should behave the same everywhere, repeated taps should be guarded against uniformly, and the code should be easier to maintain with one shared helper.

In ChatOtherGroupProvider the root of otherContentBinding and its actionButton are wired with setOnClickAction, which invoke onItemClick and onTextClick with the current item. The comment says the handlers are reassigned on every bind so they capture this row and not a recycled one. ChatMineGroupProvider is the mirror provider and uses the same helper. Elsewhere the picture holders, adapters, dialogs and fragments each use their own base extension. I want all of these to go through the single setOnDelayClick extension in com.galvafen.base. I am not adding yet another wrapper, because another wrapper would keep the sprawl.

In this provider I only swap the import and the two call sites. The rebinding per bind stays the same, so the per-item capture still holds. Where a caller passed an explicit interval, such as PictureVH's 600 ms, I keep that value as the argument. Callers without one get the helper's default. That default probably differs from what setOnClickAction did, and I still need to check it. I also need to look at whether the old helpers are still used anywhere or can be deleted. A test should pin down two things: a second tap inside the window is ignored, and after a rebind the handler receives the new item.